Image views across the templates, adapters and tab helpers are sized from a server-supplied img_size string through the old shared `ViewUtil.setViewSize`. That sizing should move to the newer `ViewUtils2` helper in `app.util`, so every image-sizing call site uses one consistent utility. What each view ends up sized to should stay the same.

Right now Templete19Helper's goods binding displays the goods photo. It then calls `ViewUtil.setViewSize(identification_img, flag.getImg_size(), true)` and loads the flag image into that same view. The `flag` comes from `entityGoodInfo.getFlag()`, and per the comment it has to be non-null for bind to work. Several other helpers make the same kind of call with the same kind of arguments: SubTabHelper, Templete102Helper, Templete102HelperNew, Templete8Helper, Templete12Helper, Templete22Helper, Templete24Helper and AdapterUpdatePetVariety. So the change is a mechanical swap of the import and the call to `ViewUtils2.setSizeByRatio`, keeping the view, the size string and the boolean flag exactly as they are.

I'm not adding a null guard for `flag`. That would change behaviour, and this is a migration only. Someone still needs to confirm that `setSizeByRatio` reads the img_size string format and the boolean the way `setViewSize` did, including how it handles an empty or malformed size string. A test should pin down that, for a given img_size and boolean, the resulting layout width and height match what the old call produced.